The project-type filter popup keeps stale selections. After pressing reset, old per-level values and texts survive and can reappear. Confirming with no level chosen can still send the previous selection. The popup also stays subscribed to the event bus after it is destroyed. Reset and confirm should reflect only the current choices, and a destroyed popup should stop receiving events.

The reset handler in ProjectTypePopupView sets currentPosition to 0 and rebuilds titles with "请选择". It never clears valuesMap or textsMap, so the per-level selections outlive a reset. The confirm handler walks valuesMap and keeps the deepest level that has a non-empty value. It does not reset selectedValue first, so when nothing qualifies the value from an earlier confirm is probably what gets sent. I'll clear both maps in reset and set selectedValue to null before the loop in confirm. That way an empty selection yields null, not a leftover.

The view is registered with EventBus somewhere, likely through EventBusHelper, but I need to check the register call. I'll override onDestroy, call super, and unregister only when isRegistered(this) is true, so that a popup that never registered causes no error. Tests should pin three things: confirm after reset emits no old value, confirm with nothing chosen emits null, and after destroy the popup is no longer registered.